The GraphQL input adapters, including the one for UpdateConciergeReferralCaseFlagsInput, depend on short, unclear helper imports such as e2.c_2, i2.d and i2.e and on calls like writer.b0 and c_2.a. This makes serialization hard to read and check. They should use the named Apollo runtime API directly, and the JSON each adapter writes must stay exactly as it is now.

Right now toJson for UpdateConciergeReferralCaseFlagsInput writes the serviceDeliveryId key using writer.b0 and c_2.a. It then writes caseFlags using c_2.a(ConciergeReferralFlag_ResponseAdapter).c(...), which wraps the flag adapter in a list and serializes through it. Neither field has a presence check, so both keys always appear in that order. The trouble is the helper names. Nobody can tell from them what is a string adapter, what is a list wrapper, and what is the writer's name method. I'm switching to the real Apollo imports: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus StringAdapter and the list() extension.

I'm keeping the short aliases a_2, s_2, d and e on the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports. That way the signatures stay as they are, and the sibling adapters, which get the same treatment, keep their shape too. Every other input adapter needs the same swap: name() in place of b0, StringAdapter in place of c_2.a, and obj() for nested objects. Where an adapter's fromJson throws through the odd internal helper, it should throw IllegalStateException with the same message. A test should serialize a sample input and check the exact key order, with the caseFlags array nested inside it. It should also include an empty flags list.